In the upload documents list, a row with no selected document type and an empty required flag shows whatever label docTypeView already had. That can be "Required" or "Not Required" left over from another document. In that case the label should be blank, so rows never show stale text.

In onBind, when getSelectedDocType() is null, the code looks at getIsDocumentTypeRequired(). If the flag is "1" it sets docTypeView to "Required", and any other non-empty value sets "Not Required". An empty flag matches neither branch, so setText is never called. Because RecyclerView reuses view holders, the TextView keeps the label from whatever item it last displayed. That is the bug.

The fix is an else branch on the empty check that sets the text to an empty string. That is the one missing state in the if/else chain, and it keeps the existing dangling-else layout. I also update the comment so it says an empty flag clears the text. I don't want to copy the selected-type branch, which treats an empty flag as "Not Required". Here the requirement is unknown, so the label should be blank.

A test should bind a holder to a "1" item and then rebind it to an item with a null selection and an empty flag. The text should then be empty.